The KTV game screen's MV listener is still written against the old SocialMv widget's listener contract. The view holder now plays the MV through SocialMvPlayer and has renamed the fields the listener touches: the presenter, the song-loading animation, and the seek-start timestamp. The listener therefore no longer fits the player it is attached to or the holder it drives. It needs to work with the current player interface and holder while keeping its existing behaviour:

- hide or show the prepare layout and the loading animation,
- forward playback events to the MV presenter,
- measure the seek time,
- hide the KTV layout when an error occurs.

Right now MvPlayerListener implements SocialMv.MvListener. It overrides hideCover, onStart, showCover, hideLoadingSlowTip, showLoadingSlowTip, onComplete, onSeekComplete, onProgressUpdate and onError. It reaches into the holder through mvPlayerListener, loadingView and predictionStartTime. The holder has moved to SocialMvPlayer and calls these things mMvPresenter, mSongLoadingAnimation and mvStartSeekTime, so none of those references resolve any more. The fix is to make the class implement SocialMvPlayer.PlayerListener and map each callback onto its counterpart:

- hideCover becomes onFirstFrame.
- onStart becomes onPrepared.
- showCover becomes onShowCover.
- onComplete, onSeekComplete and onError keep their names.

Some methods probably have no match in the new interface: the two slow-tip methods and onProgressUpdate. I'll keep them as plain public functions without override, so any caller that still uses them keeps compiling. The slow-tip bodies stay as they are, apart from the renamed animation field.

onProgressUpdate is the uncomfortable one. It used to call super and then forward to the presenter. With no interface method behind it, it ends up an empty function. That means the presenter stops receiving progress through this path. I should check whether SocialMvPlayer or the presenter gets progress some other way, such as polling or a separate callback. If nothing does, lyric or progress sync that relied on it would silently stop, and that needs resolving rather than leaving the stub in place unexamined.

The animation calls rely on startDrawThread and stopDrawThread being callable from outside BaseAnimationView. At the moment both are private, so they have to become public alongside this. I considered keeping the old SocialMv.MvListener name as a thin adapter over the new player. I'm not doing that: the holder has already switched wholesale, and two listener types for one widget would only invite drift.

The behaviour I must preserve:
- In onPrepared, a null player returns early and is not forwarded to mMvPresenter.
- In onComplete, the event is forwarded first and only then does player?.clearPlayerListener() run, so the presenter still sees a live player.
- In onSeekComplete, the seek is forwarded, then timing is measured only when mvStartSeekTime is non-zero. The elapsed time is clamped with max(min(elapsed, 3000), 1000) into predictionMvSeekTime, and mvStartSeekTime is reset to 0 so only one seek per arming is measured.
- In onError, forwarding happens immediately while hiding mKTVLayout goes through ThreadPoster.post.

The log strings still say "hideCover", "onStart" and "showCover". That's harmless and keeps log searches working, though it reads a little oddly next to the new method names.

Other changes have to land with this. KtvGameViewHolder needs the fields under their new names, and a KaraProxyPlayer import where it now references the type. Its view-interface methods are being renamed as well, which is unrelated to this class but part of the same migration.

A test should pin down several things:
- onFirstFrame hides mSongPrepareLayout and stops the loading animation.
- onShowCover makes both mKTVLayout and mSongPrepareLayout visible and starts the animation.
- onPrepared with null never reaches the presenter.
- onComplete forwards before clearing listeners.
- Seek measurement yields 1000 for short elapsed times, the raw value in between, and 3000 for long ones, and happens only once per non-zero start time.
- onError forwards synchronously and hides the KTV layout on the posted runnable.